The XML node that the repository parser builds for a `<plan>` element carries a generic "result" name and the doc comment "Result node", yet it represents a tariff plan. The mismatch makes provider parsing code misleading to read and maintain. The class should be named and documented for what it holds, with parsing behaviour unchanged.

Right now, when `RepositoryParser` meets a child element whose local name equals "plan" (ignoring case), it constructs a `ResultXmlElement` with the repo and parent element. That class is documented only as "Result node". A reader looking for how tariff plans are parsed would not guess this class. The fix is a plain rename to `PlanXmlElement`, with the doc comment changed to "Tariff plan node". The rename also covers the constructor and this parser's import. I'm not adding a new class beside the old one or keeping an alias, because nothing here suggests the "result" name has any other meaning worth keeping.

Behaviour stays the same. The branch still matches "plan" case-insensitively, and the constructor still takes `(Provider, XmlElement)` and calls `super`. Other uses of `ResultXmlElement` across the project, such as casts, `instanceof` checks or visitors, still need a look so that they move to the new name. A test should parse a provider snippet containing `<plan>` and check that the resulting node is a `PlanXmlElement`.